The interest-tag selection screen no longer compiles against the current quavitec framework libraries. The utility, networking and list-adapter APIs it calls have been renamed or moved, so the module breaks while sibling screens are moved to the same library version. The screen should build against the new library surface and keep its behaviour. Selected tags keep the green thicker border and the check icon. Unselected tags keep the grey border. After saving, the type "1" flow still closes everything except the main activity and switches to its first tab. Other types still navigate back.

Today InterestTagFragment imports ActivityStack from com.quavitec.util and ParamMap from com.quavitec.http. Its inner grid adapter overrides getItemLayout and bindItem from SimpleListAdapter. Inside bindItem it calls holder.setImage, holder.findView and ViewUtil.createStrokeDrawable. On a successful save with type "1", it calls ActivityStack.getInstance().finishOthers(MainActivity.class), then casts findActivity(MainActivity.class) and calls selectTab(0). The updated framework no longer exposes these names, which is why the fragment breaks. The other screens being migrated in the same pass already use AppManager, com.quavitec.net.ParamMap, getLayoutRes and holder.getView, so this file has to match them.

I'm doing a straight rename rather than adding a compatibility shim or wrapper helpers in the app. The library is the single source of these APIs, and the sibling fragments are being moved to the new names directly. A local adapter layer would just hide the drift. The mapping I use is this: ActivityStack becomes AppManager, finishOthers becomes finishAllExcept, findActivity becomes getActivity, getItemLayout becomes getLayoutRes, bindItem becomes bindView, setImage becomes loadImage, findView becomes getView, and createStrokeDrawable becomes createShape. The argument lists stay exactly as they are. I keep Color.WHITE, the 8.0F radius, the color_24c360 / color_eeeeee stroke colours and the widths 4 and 2, and the layout resource stays lay_regist_interest_tag_grid_item.

One thing to be careful about: these overrides must actually override. If SimpleListAdapter's new bindView has a different parameter order, a wrong signature could compile as an unrelated method and leave the grid blank. I need to check bindView's declared order, which I assume is map, holder, viewType, position, isSelected. I will also keep the @Override annotations so the compiler catches a mismatch. I should confirm that loadImage still accepts the ImageLoader2.ImageSource.HTTP argument. I should also confirm that getActivity still returns null when MainActivity is absent, since selectTab(0) on the cast result would then throw, just as before.

Other fragments need the same migration, and any remaining ActivityStack or com.quavitec.http references across the project still need a search. For verification, the important result is that the module compiles. Beyond that, a manual or UI check should confirm three things. Tapping a tag toggles the check icon and the border between the two styles. Saving with type "1" lands on the main activity's first tab with the other activities gone. Any other type simply navigates back.